The shared service helpers that build requests and parse replies are cluttered with needless verbosity. The map-taking overloads of getInitial and getString spell out the parameter type as a fully qualified java.lang.String, and the success checks call intValue() on the reply state before comparing it with the success code. Neither adds meaning, and both make the helpers harder to read than the rest of the tidied-up networking code. I want these helpers written in plain, idiomatic Java, with exactly the same request and response behaviour as today.

Today three public overloads, getInitial returning a String, getInitial returning a JSONObject, and getString, take a Map<java.lang.String, Object>. Each serialises the map with GsonUtil and forwards it through ParamsUtils.Params. The String in those signatures is the ordinary java.lang.String, so writing it out in full only adds noise. It is still worth checking that nothing among the file's imports brings in another class called String, because then the short name would bind to it instead. The parsing branches set the result state from jo.getInt("state"), confirm handleResp matches handle.getHandleResp(), and then compare result.getState().intValue() with InterFace.Result.SUCCESS.ecode.

Because intValue() is called on it, getState() must return a wrapper, probably Integer. Comparing that wrapper directly with an int with == unboxes it and does a numeric comparison, not a reference comparison, so dropping intValue() keeps the same result. The null case is also the same. setState runs just before the check with an int from getInt, and a null state would have thrown before as well. I could go further and restructure the parsing or extract a shared success check, but I want this to stay a readability pass that matches the small cleanups going into neighbouring helpers, so I leave the logic alone.

Callers see no difference. The parameter type is unchanged, since String still means java.lang.String, so the method signatures stay compatible with every call site. A test should confirm that a reply with the matching handleResp and a success state still fills in data, and that a non-success state or a mismatched handleResp still skips it.